The native-to-Java bridge in TurfShared turns raw integer codes into the wrong enum types in three callbacks: failed zone suggestions, zone takeover notifications, and toplist entries. These have to match the types that the public callback interfaces and listener now expect. Otherwise the bridge no longer fits the API, and callers receive values of the wrong kind.

Today suggestZoneCallback passes SuggestZoneError.fromCode(status) to onFail on both the plain and the validate callback. onZoneTakenOver decodes takenOverByCode with ZoneOwner.fromCode, and onToplist decodes type with ToplistType.fromCode. The surrounding API has moved on. The SuggestZoneResult interface now declares onFail(SuggestZoneResult2 error), and the toplist adapter compares a toplist's kind against ZoneGameType.Event. So toplist types are ZoneGameType values now, and the old decoders no longer give the types that the callbacks and listener take. For the takeover path I am inferring that the listener's onZoneTakenOver now wants a ZoneVisitType. That signature still needs a check in TurfListener.

The fix only swaps which fromCode each call goes through. It keeps the existing flow as it is: a status of 0 still means success, each callback is still cleared after it fires, and the other arguments pass through unchanged. I am not adding any translation layer between the old and new enums, because the callers now speak only the new types. One edge case needs a look: what fromCode does with codes it does not know, in each new enum. Tests should pin down that a nonzero status reaches both callbacks as the matching SuggestZoneResult2, and that the takeover and toplist codes map to the expected enum constants, Event among them.